After the cash-out limits load, the daily limit stored in the cash-out view model holds the minimum cash-out amount instead of the 24-hour limit. Any check or display that relies on the daily limit is therefore working with the wrong figure. The view model's daily limit should come from the 24-hour limit. The savings-capped amount and the formatted values sent to the screen should stay as they are.

In `CashOutLimitCallback.onSuccess` the `CashOutLimit` result is destructured by position as (maxAmount, savingsAmount, minAmount, …). The data class actually holds limit_min, limit_saving and limit_24h in that order, so the names are attached to the wrong fields. `maxAmount` holds limit_min and `minAmount` holds limit_24h. The savings-capped amount comes out right by accident. It takes the smaller of the third and second fields. The posted `CashOutLimitState` also rebuilds the fields in their original positions, so that comes out right too. The real bug is `setDailyLimit`, which receives `BigDecimal(maxAmount)`, and that is the minimum amount.

I want to rename the destructured variables to match the class order rather than just passing `minAmount` to `setDailyLimit`. The misleading names would otherwise keep inviting this same mistake. After renaming, I write the comparison against `maxAmount` and list the state arguments in the new variable names. The state keeps the same positions either way. Any later use of these variables in the method, or elsewhere, probably still needs a look to confirm it meant the field it now gets. A test should build a `CashOutLimit` with a distinct value in every field. It should check three things: the daily limit equals the 24-hour field, the savings max is the smaller of the 24-hour and savings fields (with savings winning on a tie), and the posted state keeps the field order.